When a cell's content is redone in the spreadsheet, the cell text comes back but the formulas that depend on that cell keep showing stale results until something else triggers a recalculation. Redo should refresh dependent values the same way undo already does, so the sheet never shows wrong numbers after a redo.

Right now CellContentRedoTask.run clears the sheet controller's caches. It then works out the merged range for action.cellAddress, falling back to a single-cell range if none is found, and posts a deferred update for that range and action.sheetIndex. After that it requests a redraw. Nothing in this path recalculates, and the comment says so outright: redo "does not recalculate before refresh." That is the cause. Restoring the text changes the inputs of any formula that depends on the cell, yet those formulas are never recomputed. According to the existing comment, undo differs from redo in how it handles the update. CellContentUndoTask is probably the model here for recalculating from the edited cell.

I want to recalculate through getSheetView().recalculateFrom, passing the cell address's two components. The call goes after the deferred update is posted and before requestRedraw, so the redraw picks up fresh values. I don't want to recalculate the whole sheet, because starting from the edited cell is enough. The comment about redo also needs to drop the claim that it skips recalculation. A test should do three things on a cell that a formula references: edit it, undo, then redo. It should then check that the formula's value matches the redone text and not the undone one.